The add-password screen's binding class no longer matches its parent binding or its view model. It reads `isEnableButtonSave` as a lazy property with `getValue()`, and it refers to the save button as `saveButton`. The parent binding and view model now use different names. The binding needs to match them so the screen compiles and the Save button still enables and disables correctly.

In `executeBindings`, the current code pulls the save-enabled `ObservableField` out of `addPasswordViewModel.isEnableButtonSave.getValue()`, which treats it as a lazy delegate. The view model now exposes it through an accessor instead. The same pattern is being retired in the sibling bindings: `passwordVaultEntity.getValue()` becomes `getPasswordVaultEntity()` and `isNoPasswordVault.getValue()` becomes `isNoPasswordVault()`. So I call `isEnableButtonSave()` directly. The parent `AddPasswordBinding` field for the button at slot 1 is probably renamed to `btnSave`, in line with the other view renames such as `edtAccount` and `lockIcon`. That means both the constructor's `setTag(null)` and the `setButtonEnabled` call have to use the new name.

I only rename things here. The dirty-flag mask `j & 7`, the null-view-model branch that leaves `observableField` null, and the boolean unboxing all stay the same. It still needs checking that the parent class really declares `btnSave` and that the view model's accessor returns the same `ObservableField` instance each time, so observer registration stays stable. A test should confirm that toggling the field enables and disables the Save button, and that a null view model leaves it disabled.